The payment page (LTpay, opened from the home grid's "在线缴费" cell) has no test for how it handles hardware keys. Add one. Pressing a non-Back key such as volume down must leave the page open. A full Back press must close it. Without this check, a change to the page's key handling could close it on unrelated keys and go unnoticed.

In HomeJobsTest the existing payment test logs in, waits for the home grid, taps "在线缴费", and checks that the LTpay WebView loaded the gid=2001 payment URL. Nothing checks how LTpay reacts to key presses. A key handler in that activity probably finishes the page on a key-down, and if it doesn't filter by keycode it closes on any key. I am adding a separate test for job 19 rather than extending the URL test, so a failure points straight at key handling. I reuse the same setup: AppRunner.loginToMain, homeLoaded, tapCell, AppRunner.next.

I call dispatchKeyEvent directly on the activity, not on a view, so the event takes the activity's own key path. First I send an ACTION_DOWN for KEYCODE_VOLUME_DOWN and assert isFinishing is false. That is the edge case the test pins down: a non-Back key does nothing. Then I send a Back down and a Back up, because the default back handling may act only on the up event. Sending both makes the test hold whether the activity finishes on down or on up. After that, isFinishing must be true. I need a static import of assertTrue and an import of android.view.KeyEvent. No production file changes here. If the assertions fail, LTpay's key handling is the place to look.